On the reports page, the radio-button options (for example "Terrace") do not follow the colours that the active layout template sets. Every other control is themed, but these options keep the default text colour. They should take the template's colours so the page looks consistent.

Today RadioButtonsControl inflates each RadioButton from layoutId into the RadioGroup, sets its caption, tag and id, and adds it. At no point does anything apply the layout template's colours. Because the buttons are built one at a time in code, they probably miss whatever colouring the rest of the page gets, and that still needs a look. The simplest fix is to call LayoutApplier.getInstance().applyColors on each button right after its text is set, inside that same loop. That way every option is coloured the same way, however many items radioBtnList holds. Colouring the group afterwards would be another route, but it would rely on the children already being attached.

The test in ReportsTest should cover this. After tapping "Terrace", it finds that option in report_controls by its tag "terrace". It then checks that getCurrentTextColor, masked to RGB, formats as "#212121", the template's text colour. That value is what the test's template is expected to provide.